The RTP layer can report per-call audio, video and app status, but MvLib currently discards it because RtpManager gets no call-state listener. App code using IMvLibListener needs to receive these call states so it can show or react to the live state of a call.

Today MvLibManager builds its RtpManager with null in the call-state slot. Whatever IRtpCallStateListener reports about audio, video and app status therefore never reaches anyone. IMvLibListener already exposes other RTP-origin events such as onRecvFirstRtpVideo and onRecvFirstRtpAudio. The natural fix is the same pattern: add an onRecvCallState method to IMvLibListener that takes the three ArrayLists of CallAudioStatus, CallVideoStatus and CallAppStatus unchanged. Then give RtpManager a listener that forwards to mIMvLibListener when one is set and drops the call otherwise. I prefer passing the typed lists through over flattening them into a JSON string like onCallStatusInfo does, because callers get the structured data directly.

The interface's methods are all abstract, so every implementer breaks until it defines the new method. That includes the anonymous listener inside MvLibManager, which can take an empty body, and probably other implementers elsewhere that still need a look. A test should check that a reported state reaches the set listener with the same lists, and that nothing throws when no listener is set.